The two shared sticker lists in AppConstants are called stickerItemsA and stickerItemsB. The names don't say that one holds masked stickers and the other holds framed stickers. Readers have to trace requestState and resultMode to tell them apart, which makes mistakes likely. Rename them so their purpose is obvious wherever they are used.

In ShapeItemClickListener, adapter mode 3 works with stickerItemsB and sets requestState to 0. The shape is built either as a plain BitmapDrawable or through applyShapeFor. Every other mode works with stickerItemsA, sets requestState to 10, decodes maskBitmap from shapeIds and calls applyMaskFor. The edit activity's onActivityResult ties resultMode 100 to A and 200 to B. So A is the mask list and B is the frame list, and I'll name them maskStickerItems and frameStickerItems.

This is a rename only. The mode branch, the requestState values and the drawable construction stay as they are. Both fields are public static final, so every reference has to change in the same pass. That covers this listener, StickerViewListener's indexOf lookups and its replace-by-index code, the two search loops and the two addSticker calls in DIWA_EditActivity.onActivityResult, and the assertSame in the edit activity test. While I'm in there I can also drop the now-redundant StickerItem casts. The compiler will catch any reference I miss. The existing test should still pass with the new name, since behaviour doesn't change.